When the device lookup from the database fails during a NetEnforcer change, the CDC manager still builds a configuration from an empty device set and pushes it to every CDC. Every CDC then ends up with no devices. A failed lookup should instead leave the CDCs' current configuration untouched.

The current code calls deviceHelper.findNECDCUpdateDevices() inside a try block and fills cdcDeviceDtos when the result is not empty. If the lookup throws, the catch block logs the error and carries on. Control then falls through to CDCConvertorFactory().onNetEnforcerChange(cdcDeviceDtos) and updateAllCDCsConfiguration. The existing comments say this outright: the failure is swallowed and the convertor runs with an empty set. So a transient DB error looks exactly like "no devices" and wipes every CDC's configuration.

The simplest fix is to return from the catch block after logging, so nothing is converted or sent. I keep the case where the lookup succeeds but finds no devices; that should still push an empty configuration, and I update the comments to say so. A test should make the lookup throw and check that updateAllCDCsConfiguration is never called. It should also check that an empty but successful result still triggers the update.